The listener wrappers in app.ui.listener, such as the annotation wrapper, currently sit on a home-grown handle interface with its own null-check helpers. Kotlin's descriptor machinery cannot consume them as source elements. They need to behave as genuine Kotlin reflection source elements so they can be handed to that code directly.

Today AnnotationWrapper2 implements AnnotationHandle and exposes a native annotationValue() returning AnnotationValue. Its constructor guards the annotation with ParamChecks.requireNotNull before storing it, so a null argument leaves no wrapper built. The sibling wrappers follow the same in-house pattern. PackageFragmentWrapper implements AnnotationHandle with getValue(). WrappedType extends TypeRefBase and resolves a JavaType from a Scope. Because of that, none of them fit where Kotlin's descriptor layer expects a SourceElement or a ConstantValue.

I am retargeting this class to implement SourceElement. Its single native method becomes getContainingFile() returning SourceFile, which that interface requires. The null check moves to Intrinsics.checkNotNullParameter, and it still runs before the field is assigned. PackageFragmentWrapper changes the same way, though with Intrinsics.checkNotNull, while WrappedType extends ConstantValue instead. Any callers of annotationValue() probably need a look. A test should confirm that a null annotation is still rejected and that the wrapper is accepted as a SourceElement.